The home screen's list content holder has field names that say nothing about what the fields hold. A flag that records whether a pilot has been chosen is called `compact`. The sync UI state sits in `rangeEnd`, the location state in `filter`, and the pilot sheet toggle in `visible`. The settings callback is called `onSelect`, and two fields are declared with style and formatter types although they carry a clock and a day schedule. Reading or changing the home screen code means tracing every use to learn what each field is. I want each field named and typed for what it carries, with the constructor's argument order and behaviour unchanged.

`HomeListContent` is a `Function1` that carries about two dozen inputs for the home screen's LazyColumn, and the items themselves are built in HomeList.kt. Its constructor only assigns each parameter to a public final field of the same name. The names appear to have no tie to the contents. `homeItems` casts `home.rangeEnd.value` to `SyncUiState` and `home.filter.value` to `LocationUiState`. It shows `PilotSheet` when `home.visible.value` is true, and it wires the "Settings" button to `home.onSelect`. `home.compact` goes to `ScreenLambda` in the slot that means the pilot is chosen. The screen that builds this object has the same issue one level up: the callback it hands in is a location permission launcher, yet it is named `onImport`.

I will rename every field and constructor parameter after what it holds, using the evidence at the use sites. The new names are `pilotChosen`, `pending`, `viewModel`, `onOpenFlights`, `notice`, `syncBadge`, `onOpenSettings`, `session`, `uiState`, `crews`, `pendingItems`, `onRequestLocation`, `onOpenExternal`, `locationState`, `locationModel`, `projectNames`, `onOpenJobs`, `statuses`, `lastActivityText`, `records` and `sheetState`. `showSideList`, `zone` and `today` already read correctly, so they stay. The class comment also speaks of "items" for what are really crews, so I'll change that word as well.

Two fields also need new declared types. The field typed `HistoryStyle` is passed to `WeatherScreenLambda` as its time source, so it becomes a `Clock` named `clock`. The field typed `DayFormatter` becomes a `DaySchedule` named `schedule`. That second one spreads further. `ProjectListSection`'s kind-0 constructor takes it as its first argument and casts `source` back to that type before calling `DayViews.dayContent`, so that constructor, the cast and the local name there all move to `DaySchedule`. I still need to check that `DayViews.dayContent` and any other consumers accept the new type, and that the caller really passes a clock and a schedule in those positions.

I'm keeping the parameter order exactly as it is. The constructor is called positionally with 26 arguments, and many of them share a type: several `Function0`s, several `MutableState`s and several `ArrayList`s. Reordering them, or folding them into smaller holder objects, would make it easy to swap two values silently with no compile error. `ProjectListSection` already warns that swapping its arguments breaks the casts inside it. A pure rename in place leaves every existing call site passing the same values to the same slots, so behaviour doesn't change.

Everything that reads these fields has to move with them. That covers `homeItems` (the status, mission and day items), `PilotSheet` and probably other helpers such as `missions` and `mission` that take a `HomeListContent`. In the screen that constructs it, I'll rename the location-permission locals from import-style names to permission-style names and the callback to `onRequestLocation`, so the name matches the field it feeds. The constructor call itself should probably stay positional and otherwise untouched.

A test should build a `HomeListContent` with a distinct value in every slot and check that each named field returns the argument at its position. That guards against a parameter accidentally trading places during the rename. At the UI level, it's worth confirming three things. Tapping "Settings" invokes `onOpenSettings`. Setting `sheetState` to true shows the pilot sheet when the notice asks to choose a pilot. The day section still renders `dayContent` with the schedule and project names it received.